The media query helper has several names that misdescribe what the code does. The method called `copyDirectory` copies nothing; it updates media records for files already moved. `buildTypeSelection` produces a sort order. `buildExtensionFilter` builds a filter over directories. The first paging argument is a page number, not a start offset. In `moveFile`, the path being scanned is the destination but is labelled as the source. These names invite misuse and make the move/rename flow hard to follow. Names should match behaviour, callers should be updated, and nothing should behave differently.

I want to know what each misnamed piece really does before renaming it. `copyDirectory(oldPath, newPath)` lists the children of `newPath`. It recurses into subdirectories and calls `renameFile(old, new)` for each plain file. It never creates or copies anything on disk. It assumes the move has already happened and brings the media records for every nested file into line with the new location. The one caller, in FileUtils, calls it in the directory branch next to `renameFile` for the single-file branch. So `renameDirectory` is the honest name, and that caller has to change with it.

`buildTypeSelection(type)` goes into the fifth argument of `ContentResolver.query`, which is the sort-order slot, in `countFiles` and in the category query. In `getPagedGroups` it is joined to the limit clause. That is sort-order behaviour, so I'll call it `buildSortOrder`. `buildExtensionFilter` loops over `FileTypes.externalDirs` and builds a clause from directory entries. Its loop variable `ext` and the misspelled builder name hide that, so it becomes `buildDirSelection` with `dir` and `dirSelection`. I'll leave the substring/`lastIndexOf` trimming and the decoded fragments alone. The point is to change no output.

In `getPagedGroups` the offset is computed as `start * size`, so the first parameter is already a page index. Calling it `page` makes the arithmetic read correctly. It is a parameter rename only, so callers keep working. The same goes for `moveFile`: it builds a `File` from its second argument and passes it to the scanner with the item's MIME type. The argument is where the file now lives, so `targetPath` and `target` replace `targetDir` and `source`. The field `fileOps` only holds a `MediaScanner` and is used only for scanning, so `mediaScanner` describes it better.

I could leave the names and add comments, but comments drift and the call sites would still read wrong. I could also make `copyDirectory` actually copy, to match its name, but every use treats it as a post-move record update, so that would break the move path. Renaming so the names follow the behaviour is the smallest correct fix. Nearby code has the same problem: `toggleHidden` sets a value, `getFunc` returns a category, `isMediaFile` checks whether an APK is installed, and bare type numbers stand in for `FileCategory` values. I'll clean those up in the same pass so the vocabulary stays consistent.

The risky part is making sure nothing else resolves these names. `renameDirectory` is public, so I'll search the project for any remaining `copyDirectory` reference. The private helpers have no outside callers, but every call site inside the class has to switch together or it won't compile. The recursion in `renameDirectory` has to call itself under the new name. For an empty or unreadable directory, `listFiles` gives null or an empty array and the method still does nothing, as before. I'll keep `countFiles` and the paged query passing exactly the same selection, argument and sort values.

A test should pin down behaviour, not names. Renaming a nested directory through FileUtils should still update the record for every file under it, including files in subfolders. `getPagedGroups(page, size)` should still use an offset of `page * size`. The category query and `countFiles` should send the same selection, arguments and sort order as before. `moveFile` should scan the destination path with the item's MIME type.